In the debug config screen, if I pick a preset host, save, and open the screen again, the matching preset radio button is not checked. The host falls through to the custom option. Reopening should check the saved preset so the screen shows which server is active.

When a radio button is checked, HostRadioCheckListener sets activity.currentHost to string literals typed into the listener. DebugConfigActivity has its own private host constants: DEFAULT_HOST, HOST_8883, HOST_8105 and HOST_8101. Its own comment says a stored host is matched against these by exact string equality and falls through to custom on any textual difference. The listener's literals differ from the constants in the hostname. So a saved preset never matches on reopen.

I could copy the constants' text into the listener, but that keeps two copies that can drift apart again. Instead I'll make the four constants package-private and have the listener reference DebugConfigActivity's constants directly, so there is one source of truth. The custom branch stays as it is. A Robolectric test should check the 8105 preset, click save, build a fresh activity, and assert that the 8105 radio button is checked.